The popup dialogs in the fangwupinggu popup package, InsufficientBalanceDialog among them, create their PopupWindow with bare -1 sizes and show it with a bare gravity value of 81. Each dialog needs a comment to explain what these numbers mean, and those comments have drifted apart from one dialog to the next. The sizing and placement should be readable straight from the code, using the framework's own named values. Behaviour must stay exactly as it is now: a full-window popup anchored at bottom-center.

Right now InsufficientBalanceDialog builds its PopupWindow around rootView with -1 for both width and height. A comment says this means MATCH_PARENT. It then calls showAtLocation on anchorView with 81 and zero offsets, and another comment says 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Those comments are the only link between the numbers and what they mean. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the gravity instead, and import Gravity and ViewGroup. These framework constants have the same values, so the window size and position don't change. The back-key handling, outside-touch setting, animation style, soft-input mode and the 0.7 alpha on the activity window also stay exactly as they are.

I could pull the numbers out into local constants, but the platform already names them. A local copy would just be one more thing to keep in step. Once the code names the values, the explanatory comments are redundant, so I'll drop them. I'll keep the note that the settings above must come before showAtLocation, since that still says something true. SearchSuccessDialog, PhotoOperationDialog, VipOpenTipDialog and both ShenQingYuGuDan dialogs have the same pattern and get the same edit. Other popups probably need a look for stray 81 or -1 literals. A test that shows the dialog should check that the window is MATCH_PARENT in both directions and that its gravity is bottom-center.